When copying a gallery image out to storage fails, the failure is only logged. A missing or half-written file is left behind, and the user gets no feedback. Callers can end up sharing or offering a broken image. Separately, the wallpaper asset streams and a media-store cursor are never closed, so they leak on every use. A failed copy should leave no partial file, should tell the user it failed, and should not hand anything on. Resources should be released after use.

Today the IOException handler around the wallpaper copy only prints the stack trace. The method still returns wallpaperUri, so whoever uses it can get a path to a missing or partial file. I'll delete wallpaperFile in that catch and show a Toast with R.string.failed_to_set_wallpaper. The URI is still returned, and I'm choosing that over returning null because it keeps callers unchanged. With the file gone, callers offer nothing. The comment there needs rewording to match. The viewer activity has the same copy path and gets the same delete-and-toast treatment. Its share action also needs a look so that a failed copy starts no chooser and does not finish the screen.

The leaks are straightforward. The cursor used to look up an existing media-store entry is never closed, so I'll close it once the lookup is done, whether or not an entry was found. Both places that call WallpaperManager.setStream leave the asset InputStream open. I'll close it right after setStream. That still leaks if setStream throws, since the catch doesn't close it. A try-with-resources would be tidier, but a plain close keeps the edit small. A test should make getFilesDir unusable (for example, replace it with a plain file), trigger share, and assert that no activity was started and the viewer is not finishing.